Several MVP contracts around the task center, release and video detail screens carry vague "2"-suffixed names, such as TaskCenterView2, ReleasePresenter2 and VideoDetailPresenter2. The names suggest a stale duplicate and do not say what the type is. Rename them to clear, conventional names so readers can tell views, presenters and listeners apart, with no change in behaviour.

TaskCenterActivity implements TaskCenterView2, the view contract that receives showSignResult and showTaskCenter callbacks. Those callbacks get null when a request or its parsing fails. The "2" suffix hints that an older version exists somewhere, which it probably does not, and it breaks the I-prefixed naming already used for ITaskCenterPresenter. I'm renaming the interface to ITaskCenterView rather than adding an alias or a subtype, because an alias would leave two names for one contract. The same cleanup applies to the sibling types: VideoDetailPresenter2 becomes IVideoDetailPresenter, ReleasePresenter2 becomes IContributeReleasePresenter, and ContributeReleaseClickListener2 becomes ContributeDraftClickListener, since it handles draft rows.

This is a pure rename. In this activity only the import and the implements clause change. TaskCenterContract's generic bound and TaskCenterPresenter's field and cast in attachView also need updating. I still need to search for any other references, including reflection or XML, to these old names. A clean build is the real check. Existing task center tests should still pass unchanged.